On a profile's plan timeline, scrolling makes rows lose their connector lines or keep the wrong look. A middle plan can show a gap above or below its dot. Rows can also stay grey with a disabled dot after they are reused for an unfinished plan. Every row should look the same however the list has been scrolled, so the timeline reads as one continuous line.

TimeLinesAdapter.convert sets several styles only in one direction. The first row hides tv_lin_top and the last row hides tv_lin_botttom. Finished items get tinted icons, grey label colours and a disabled tv_round_dot. Nothing puts these back, so a recycled view carries the previous item's hidden lines and grey styling into a middle or unfinished plan. The type 4 branch also never sets img_address or tv_address, so those show stale content too. My fix is to make every bind complete. Each `if` gets an else that restores the layout's values: both lines VISIBLE, tints cleared, the original text colours, and the dot enabled again. Type 4 gets its own address icon and text. I'm not choosing to turn off recycling or to rebuild rows. The data-dependent styling is small, and setting it on every bind is the usual adapter contract. The last-row check compares against getItemCount(), which may count header or footer rows. I'm leaving that as it is.

The test should cover real recycling, not a manual rebind. I seed six plans and confirm the first row has no top line. Then I shrink the list to one row high and scroll half a row at a time, up to twelve times, until that first holder is bound to a position after 0, which must be strictly between 0 and 5. At that point both connector lines must be visible.